Test taps currently go straight to a chosen view, using coordinates the caller works out by hand. That skips the window's own touch routing, so tests can pass while a real finger would land somewhere else. Tests should touch views the way a user does, through the window, aimed at the view's centre, with the same behaviour the app launcher already uses.

Today GameTestBase has a protected touch(view, x, y, longPress) that sends ACTION_DOWN and ACTION_UP straight to the given view. It also has touchMiddle, which taps a slider at its own centre. In TeamsActivityTest, the slider test calls touchMiddle on the seekBar. The logo-picker test takes the first child of the images RecyclerView, computes its centre from getLeft and getTop, and sends the touch to the list. AppLauncher already has code that reads getLocationInWindow, aims at the view's centre and dispatches to the root view. Keeping two touch paths is wasteful, and the test one leaves out hit-testing in the window.

I'll lift AppLauncher's centre-of-view code into a public static touch(View, boolean). Then I'll drop both helpers from GameTestBase and have the tests import the new one statically, passing the row or slider itself. The centre of the seekBar should still map to 50 of 100, so the test should still expect a rate of 4.95. CreatorActivityTest, HomeTestBase, SettingsTest and TournamentActivityTest need the same update. TournamentActivityTest has its own touch overload, so it will call AppLauncher.touch by its qualified name.